The Contact Us screen no longer builds against the reworked repository API, because it still reads contacts and settings through the old accessor and property-style reads. It should build again, still list the contact entries, and still show the settings header in its toolbar.

Today ContactUsFragment imports a `repository` value from the util package. It reads `repository.contactUs` to refill `items` and `repository.setting.contactUsHeader` for the toolbar description. The other screens already go through `getRepository()`. They are moving from property reads to explicit getters such as `getPlans()`, `getPlanSetting()` and `getSetting()`, so the repository now probably exposes these as methods. This fragment has to follow suit. I'll switch the import to `getRepository` and call `getContactUs()` and `getSetting()`. I'm not keeping a local alias, because a second access path would drift again.

`getSetting()` is nullable; AboutUsActivity already guards for a missing cached setting. Plans code force-unwraps `getPlanSetting()!!`. Here I use a safe call, so with no setting the header text simply becomes null and nothing crashes. The `items.clear()` before `addAll` stays, so recreating the view doesn't duplicate entries. A test should check both things: the list fills without duplicates when the view is recreated, and the header is empty rather than crashing when no setting is cached.